When the React Native host tears this module down, for example on a JavaScript reload, the module's broadcast receiver stays registered. A stale module can then keep reacting to events after a reload. Separately, converting a push message crashes when any value in it is null. Both should be handled cleanly.

The module registers eventsReceiver with LocalBroadcastManager, but nothing unregisters it when the host discards the module. After a reload a new module instance registers its own receiver while the old one keeps listening. Events can then reach a context that is gone, or reach JavaScript twice. The natural hook is overriding invalidate(), which the host calls on teardown, and unregistering the receiver there with the application context. I could unregister from a lifecycle callback instead, but that ties the receiver to activity pauses rather than to the module's life. A test should invalidate a module built on a fresh ReactApplicationContext, recreate the activity, close the conversation, and assert that the reloaded context emitted nothing while the live one emitted onConversationWindowClose exactly once.

The second problem is in the push-message conversion. The loop over pushMessage.toHashMap() calls toString() on every value, so a JSON null throws. I'll map null to null in the HashMap, which accepts null values. Whatever consumes that map probably needs a check that it copes with null entries.